The response object from the broker request helper has a flag whose name says the body is read-only. What it really records is that the broker still answered 401 "Sign-in required" after the retry. Callers such as the change-password flow read it to tell the user to log in again, so the misleading name makes that logic hard to follow. The flag's name should say what it means.

Today `HttpResponse` has a public final boolean `bodyIsReadOnly`. The constructor's third parameter is already called `sessionRequired`, and the Italian field comment says it is true when the broker returned 401 "Sign-in required", even after a possible token refresh. `sendRequest` sends the request. On a sign-in 401 it asks for a TOKEN_REFRESH and retries once. If the final answer is still a 401 whose body passes `isSignInRequired`, it rebuilds the response with the flag set to true. So the field name disagrees with both the constructor parameter and the documented meaning. It reads as if it were about mutability of `body`, which is meaningless here.

I'm renaming the field to `sessionRequired` so it matches the constructor parameter, and updating the constructor Javadoc, the `sendRequest` Javadoc and the inline comment. Behaviour stays identical: same condition, same pass-through of other responses, and a null body still becomes "". Because the field is public, every reader has to follow. The change-password path in `OptionsDialog` checks it to return the "session is no longer signed in" message, and I should search the project for any other uses. No new test logic is needed beyond what exists. A test could still pin down that a final sign-in 401 sets `sessionRequired` while other responses leave it false.